After a place (London) is chosen, typing an out-of-range coordinate such as latitude 95 and then cancelling still changes the place that "save current" uses. A refused or cancelled entry should leave the saved place exactly as it was, here London.

Today the coordinate-entry handler in `PathdataActivity` parses the latitude and longitude text straight into the class's static `latitude` and `longitude` fields. Only after that does it check the ranges (-90 to 90 and -180 to 180, limits included) and wait for the geocoder. So a refused entry like 95/10 has already overwritten the screen's coordinates. The save-current flow probably reads those statics, so it would hand out 95 instead of London's 51.5074.

I'll parse into locals and copy them into the statics only in the branch where the geocoder has returned an address, next to the preference writes. That way a refused entry and a lookup failure both leave the statics alone. Validating earlier would not be enough, because a failed lookup would still leave them changed. Extending the existing test in `ChoosePlaceTest` should pin this down. After picking London, it opens the input layout, types 95 and 10, cancels, and picks save-current. It then checks that the started intent's `latitude` extra is still 51.5074.